In the back-issues list, a row that scrolls away and is reused for another issue keeps showing the first issue's download guide and progress. Later progress events for that first issue also keep updating it. Each row should show only its own magazine's download state.

In onBindViewHolder, the adapter registers an OnDownloadListener in downloadListenerConcurrentHashMap, keyed by the magazine idx. That listener captures the holder, so events for that idx keep writing into the holder after RecyclerView recycles it for a different magazine. The bind also only changes mDownloadGuide and mProgress in the downloading and waiting branches. A reused holder therefore keeps whatever the old binding left visible.

My plan is to tag holder.view with the idx it currently shows and have the listener return early when the tag no longer matches its magazine. Removing the old map entry on rebind would also work, but finding the stale entry is awkward, and the tag check is simpler. I will also add a fallback branch on bind that hides the guide and the progress. LibraryMagazineAdapter has the same problem and needs the same fix, keeping its null check on mDownloadGuide. A test should send progress for item 0, rebind the row to position 1, send more progress for item 0, and assert that the guide is GONE, in both adapters.